The transaction list controllers and filter screens use bare numbers for transaction types: 255 for "all types", and 1, 2, 4, 8 and 16 for individual kinds. Readers have to guess what each number means, and the values can drift from the type definitions in the core library. Type checks and filter defaults should refer to the named transaction types so the intent is clear and stays consistent.

In the base list controller, `transactionFilterTypeMask` starts at 255. When the filter activity returns a result with a "transactionType" extra, the controller reads it with `getIntExtra` and falls back to 255. The subclasses repeat the same literal in several places: when resetting filters, as the default in `loadFilters` when reading shared preferences, and when searching widens every filter. The status mask already uses `Transaction.TransactionStatusEnum.TransactionStatusAll`, so the type mask is the odd one out. The fix is to use the matching constants in `Transaction.TransactionTypeEnum`, with `TransactionTypeAll` standing in for 255. This file only needs the `Transaction` import and those two replacements.

The same cleanup reaches the type selector's index table, the cell's colour checks and the budget-transfer check in the account table. To keep behaviour unchanged, every constant must equal the literal it replaces. That means All is 255, Expense is 2, Income is 1, Transfer is 4, Refund is 8 and TransferBudget is 16. Masks already saved in preferences still need to decode the same way. A test should assert these values and confirm that an intent without the extra falls back to the "all" mask.